A push notification from Firebase that has a body but no title (or a title but no body) crashes the app's messaging service instead of showing a notification. Such a message should still show a system notification, with the missing part left blank. The test harness also needs a way to send a push that leaves out the title or the body.

The FCM service reads `remoteMessage.notification!!.title!!` and `body!!`, so a notification message without one of these fields throws inside `onMessageReceived`, and no notification is posted. I'll change both to fall back to an empty string and then pass them to `NotificationHelper.notifyNotif` as before. A missing field then becomes blank text. The check for `isOnChatScreen` stays the same. Note that the later debug log still reads the title and may print null, which is harmless.

The test `Device.push` always adds `gcm.n.title` and `gcm.n.body`, so it can never build the message that fails. Passing null would make every caller deal with nullable types. Instead I'll treat an empty string as "field absent" and only call `addData` for values that are not empty, and I'll say so in the KDoc. The test should push with an empty title and assert that the newest notification's `android.text` is the given body. That proves the message gets through without a crash.